PassengerBottomSheetScaffold no longer compiles against the current touchable bottom-sheet scaffold and state helpers. Their parameter names have changed, and the scaffold no longer accepts a sheet modifier or a sheet minimum height. The passenger wrapper should build again and keep its public parameters, so existing callers need no changes. A caller's sheetModifier and sheetMinHeight must still affect the sheet.

Right now the wrapper passes `bottomSheetState` to rememberTouchableBottomSheetScaffoldState. It passes `state`, `isSwipeable`, `sheetMinHeight` and `sheetModifier` to TouchableBottomSheetScaffold, and it hands sheetContent through unchanged. The helpers now expect `touchableBottomSheetState`, `scaffoldState` and `sheetGesturesEnabled`, and they take no sheet modifier and no minimum height. The renames map directly: isSwipeable becomes sheetGesturesEnabled, and the state parameters get their new names. sheetPeekHeight, modifier and content still pass straight through.

The minimum height and the sheet modifier have no slot on the scaffold anymore. I keep the wrapper's signature and wrap the caller's sheetContent in a Column that applies `sheetModifier.heightIn(min = sheetMinHeight)`. sheetContent is already a ColumnScope lambda, so it can be passed as the Column's content. I could instead have dropped those parameters from the wrapper, but that would push edits onto every caller. One difference needs a look: the modifier now applies to an inner column, not to the sheet surface. Background or clip modifiers may therefore look different, so I should check current callers. Other screens that call these helpers directly probably also need the renamed arguments. A UI test should confirm that the sheet keeps the minimum height, that the caller's modifier reaches the sheet content, and that gestures stop working when isSwipeable is false.